This file still imports AuthRepository and the LiveData/response helper extensions from old core packages that have been relocated. Its imports need to point at the packages where these now live so the file compiles against the reorganised modules, the same as the other view models.

Right now this view model takes AuthRepository from app.main.core.repository. It takes fetchFcmToken, fireTrigger, flatMapLiveData, mapApiResponse, mapServiceResponseWithDefaults, stringOrDefaultEmpty and toListFromArray from app.main.core.util.extensions. The other view models being updated (sign-up, invoice, transit mappers) now take AuthRepository from app.repository and these helpers from app.map.animation. So these old paths probably no longer resolve, and this file would fail to build. The package name app.map.animation is unclear for general LiveData helpers, but it is where the other files import them from, so I follow it rather than adding aliases or re-exports.

Only imports change. MiscRepository, OtpRequest, VerifyOtpMutation and AuthSessionManager keep their current paths, and the call sites stay as they are. I still need to check that toListFromArray and mapServiceResponseWithDefaults actually exist in app.map.animation with matching signatures. A successful compile of the module is the main check, along with the existing OTP verification behaviour.